When an image upload fails in chat, the message stays in a state that neither shows a working resend button nor survives a reopened chat properly. A reopened chat may even try to send it again by itself. Also, an image that already has its upload URL never gets sent. A failed picture message should be marked failed, saved, and resendable. An already-uploaded picture should go straight out as a chat message.

In the upload status callback, the -1 case today only sets the attach status to fail and shows the toast "文件上传失败，请重试". The message's own status is left as it was, so the resend UI probably doesn't treat it as failed. Nothing is persisted either, so a reopened chat sees a stale state. I'll set message.status to MsgStatusEnum.fail's value and call refresh() so the resend button appears. Then I'll insert the message through chatMessageDao on the diskIO executor, storing the returned _id back on the message. Doing that off the main thread matches how the database is probably used elsewhere. I'm relying on insert behaving as an upsert when the row already exists, and that still needs a look.

The second gap is the branch where the upload-start conditions don't match, which currently has no else. In practice that likely means the attachment already has a URL, and then nothing happens. I'll post to mHandler and do four things there: mark the attachment transferred, copy getAttachment().getUrl() into getData().context, call refreshStatus(), then sendBaseMsg(). Tests should check two things. A failed upload must leave status fail and a saved row. A message with an existing URL must be sent without a new upload.